The catch blocks in SharedPreferencesCompat name their exception variable `unused`, yet each block logs it and prints its stack trace. The name says the reverse of what the code does, and anyone reading it may think the exception is being swallowed. This belongs to a wider cleanup of misleading local names across the codebase. Behaviour must stay exactly as it is.

The class looks up the public `apply` method with `getMethod` in findApplyMethod and then calls it through `sApplyMethod.invoke(editor)` in apply. Each of the three catch blocks handles NoSuchMethodException, InvocationTargetException or IllegalAccessException. In each one it logs "FUNC: ..." through MediaPlayerLog, then logs the class name and message, then calls printStackTrace. Every handler reads the caught variable, so calling it `unused` is wrong and misleads the reader. I'll rename it to the usual `e`. This matches the other renames going in alongside it, such as `mian` to `info` and `outcicle` to `outState`.

This is a pure rename, so I keep the log text, the order of the calls and the control flow. On a NoSuchMethodException, findApplyMethod still returns null. When the method is absent or the invocation throws, apply still goes on to the commit() fallback. Reusing `e` in the two apply catch blocks is fine because each catch parameter is scoped to its own block. No test should see any change, and it is enough that the class compiles. If there is a test, it should only confirm that apply still writes the values through whichever path it takes.